The podcasts tab cannot load its cover page through its repository, because the view model has no way to fetch the tab's sections. The tab needs to load its cover page, report a failure as an unknown error instead of crashing, and time the request with a performance trace. That way the loader can show sections or an error.

Right now StationProgramsViewModel only holds the services and a lateinit trace. StationProgramsFlow stops that trace and emits an Unknown error, so the trace has to be assigned before any failure path runs. The loader in the cover package is being rewritten to collect a Flow of Result<CoverPageEntity> from this repository, so the view model needs a function that returns exactly that. I start a Firebase trace named for API SP01 inside the flow body, call coverPageService.getCoverPage().toResult(), stop the trace and emit the result.

Failures go through catch, which hands off to StationProgramsFlow. Its collector type becomes Result<Nothing> so it fits this flow's type rather than Result<Int>. I assign the trace first, before anything that can throw, so the catch never reads it unassigned. If the service throws, the trace is stopped once, by StationProgramsFlow. A test should check that success emits the entity and a thrown exception emits Error(Unknown).